The Note model names a note's folder "style" everywhere: the field styleId, the accessors getStyleId, getStyle and setStyle, and related helpers such as getStyleName and isStyleVisible. The database layer writes that value into the `_idCat` column and uses it to keep the Cats counters and the tag references correct. The word "style" suggests appearance, not membership, so readers of the data layer and the tests keep misreading what the value is. Rename this concept to "folder" across the model and all its callers, with behaviour unchanged, so the code says what it means.

In NotesDatabase, every place that needs a note's folder calls note.getStyleId(). The insert and update paths put it into `_idCat`. The update path compares the old note's id with the new one. When they differ, it decrements numTotal on the old Cats row, removes the old tags there, then increments numTotal and sets lastUsed on the new row and adds the tags there. The delete path decrements the folder's count, clamps negative counts to zero and removes the tags. The move path decrements the note's current folder and increments the target categoryId, and for each tag it calls removeTag on the old folder and addTag on the new one. Later in the file, another insert-style path writes `_idCat` and bumps numTotal and lastUsed for the note's folder.

Nothing here is broken in behaviour. The problem is naming. Note keeps a Folder object and its row id, but it calls them style and styleId. A query like "WHERE _id = " + note.getStyleId() reads as if it is keyed by a visual style rather than a Cats row. I am renaming the model to folderId, folder, getFolderId, getFolder and setFolder. The database code then has to follow, because the old accessor no longer exists.

I could keep getStyleId as a deprecated alias that delegates to the new method. That would let this file stay untouched. But it would leave two names for one idea, which is the confusion I am removing. This is a rename inside the app, not a published API, so I am changing the call sites directly. Test code like EditNoteTest, and ActivityMainList with its getStyleName and isStyleVisible callers, move in step.

The rename must not change semantics. getFolderId keeps the old rules from getStyleId. A loaded Folder's row id wins over the stored field, and an id of -1 or lower reports folder 1. So the values written to `_idCat` and used in the Cats updates stay the same. The move path still reads the old folder from the note before any in-memory change, so removeTag still targets the folder the note came from. In the update path, oldNote.getFolderId() != note.getFolderId() compares ints, the same as before. I need to make sure no caller mixes old and new names on the same object. Reflection or string-based references to "styleId" are unlikely, but I still need to check for them. The schema keeps `_idCat` and the Cats table names, and no migration is involved.

Beyond this file, every other user of getStyleId, getStyle, setStyle, getStyleName and isStyleVisible must be updated, or the build fails. The compiler will list them. Comments that say "style" for the folder should also change, so the old term does not come back.

Tests should pin down that behaviour is unchanged. Saving a note with tags counts those tags under `_idCat` equal to getFolderId(). The editor's result intent carries folderId equal to the note's getFolderId(). Moving a note between folders moves numTotal and tag counts from the old Cats row to the new one. A note with no folder set reports folder 1.